The text-reply message view models still implement the reply accessors and the content comparison under their old names. The shared reply model contract has been renamed, so these classes no longer match it. They need to conform again without any change in what they return or how they compare.

Today this placeholder reply view model overrides `getRepliedToMessage`, `getReplyMessage` and `isContentEqual`. They return `repliedToMessage` and `replyMessage` and compare content by casting to the concrete class and calling `equals`. The parent type probably declares these under the new names now, so the `@Override` annotations would no longer line up. I rename the three overrides to `getRepliedItem`, `getMessageContent` and `isContentSame`. I am not keeping the old names as delegating wrappers, because that would leave two names for one concept. The bodies stay the same.

The cast stays as it is. An argument of another type still throws ClassCastException, and null still passes the cast, after which `equals` returns false. The sibling reply view models (text, media, media share, visual, visual thumbnail, voice) need the identical renames. Callers such as the item definitions probably need a look too. A test should check that the renamed getters return the same fields, that twins are content-same, that null gives false, and that a foreign type throws.